BaseFragment's shared presenter field is typed as the seller rating presenter, a category-model class. Fragments that work with the seller detail screen need this field to hold the seller detail presenter. Without that, the base fragment stays tied to the wrong type and those fragments cannot use it cleanly.

BaseFragment today declares a nullable `presenter` of type `SellerRatingPresenter`, imported from `com.galnevik.android.model.category`. Every subclass inherits that field, so any fragment that assigns or reads it is tied to the rating presenter. The need is for the base to carry `SellerDetailPresenter` from `app.marketplace.sellerdetail` instead. I am changing only the import and the declared type. The field stays a nullable `var` with a null default, so subclasses that never touch it behave as before.

I could make the field generic or move it down into the subclasses that use it. That would ripple through every subclass, so retyping in place is the smaller step. What still needs a check is every place that assigns or calls `presenter` through a subclass. Any place that still passes or expects a `SellerRatingPresenter` will stop compiling and must be updated. The best test is simply that the project compiles, plus a check that a seller-detail fragment can set and use the presenter.